The message tab title bar binding refers to its circular avatar view by a generic, position-based field name, so it is hard to tell which view receives the image URI. The avatar view's field should have a name that says what it is.

Right now the binding class reaches the CircleNeoImageView at bindings[4] through the field mboundView4. The constructor clears its tag. When the 0x94 dirty bits are set, executeBindings calls ImageViewBindingAdapter.setImageUri on it with secondTabItemSubtitle, and a null subtitle clears the image. Nothing about the name tells the reader that this view is the avatar, and it looks like an anonymous generated slot even though the code uses it on purpose. A sibling binding is getting the same treatment, with a prefixed field replaced by a clearer one.

I'll rename the field to avatarImage and update both places that use it here: the tag clearing in the constructor and the setImageUri call. Behaviour stays the same. The view is still bindings[4] and still gets the same URI under the same dirty mask. The field is probably declared in the parent MessageTabTitleBarBinding class or in this subclass. That declaration, and any other reader of the field, still needs a look so the project compiles. A check that the avatar still loads from the subtitle and clears on null would be enough.